The daily reward screen, like the lobby, options and boards screens, calls the UI library through single-letter names such as `stage.b(...)`, `commonAtlas.a(...)`, `Actions.a/b/c(...)`, `locale.a(...)` and `centerPosition.d/.e`. These names are unclear, do not match the library's documented API, and make the layout, animation and localisation code hard to read and check. Calling code should use the library's normal, descriptive names, so the screens read like ordinary libGDX code and stay consistent with each other. What the screen shows and how it animates must not change.

Today the daily reward screen builds its scene through calls whose meaning I can only infer from context. `this.stage.b(...)` attaches `rootGroup`, `centerGroup` and the particle emitter to the stage. `Constants.centerPosition.d` and `.e` are passed as the x and y of a centred `setPosition`. `Assets.commonAtlas.a("coin")` and `a("btnClose")` look up atlas regions. `Util.locale.a("dailyGift")` and `a("loginStreak")` fetch localised strings. `Actions.a(Actions.b(1.2F, 1.2F, 0.1F), Actions.b(1.0F, 1.0F, 0.1F))` is the pulse on the coin label and the streak label, and `Actions.a(Actions.c(0.3F), Actions.run(...))` waits before showing the close button again. Anyone reading the file has to work all of this out from the arguments.

That is the whole problem. The names say nothing, and they differ from what the libGDX docs and other code use for the same operations. Each call maps onto a standard library method. `b` on the stage is `addActor`. `d`/`e` on the vector are `x`/`y`. `a` on a `TextureAtlas` is `findRegion`. `a` on the locale bundle is `get`. In `Actions`, `a` is `sequence`, `b` with three floats is `scaleTo`, and `c` with one float is `delay`. I'm renaming call sites only. The arguments, call order and resulting scene graph stay as they are.

I considered adding local wrapper helpers with readable names around the existing calls. That would leave two vocabularies for the same thing, and the other screens that change alongside this one use the library names directly. The lobby, options and boards screens get the same treatment: `stage.addActor`, `centerPosition.x/.y`, `findRegion`, `locale.get`, `mediumButtonSize.x/.y`. Using the library's own API is the consistent choice. It also means the code can be checked against the official documentation. I'm keeping the literal `1` for the alignment argument in this file rather than switching to `Align.center` as the sibling screens do. That's a separate cleanup, and I want this change to be purely about these names.

The comments need care. One comment in the reward callback literally cites `Actions.c(0.3F)`. If it isn't updated to `Actions.delay(0.3F)`, it will point at a name that no longer appears in the code. The other comments describe geometry: 10 px oversize and 5 px overhang for the background, the coin label at `screenHeight / 2 - 75` relative to the centred group, the close button tucked into the top-right corner. Those stay accurate because no numbers change. The streak pulse comment says it matches the coin label's sequence, and it still does once both use `sequence(scaleTo, scaleTo)`.

Further files change that I haven't covered here. Every screen, and anything else touching the stage, atlases, locale bundle, `Actions` or the `Constants` vectors, probably needs the same renaming. After the sweep I should grep for leftover single-letter calls on these receivers. I also need to check that `Constants.centerPosition` and `smallButtonSize` really are `Vector2`-like with `x`/`y` fields, and that `Util.locale` is a bundle exposing `get(String)`.

For verification, the screen should look and behave identically. `centerGroup` and the background should be centred on `centerPosition`. The close button should be sized from `smallButtonSize`. The title and streak labels should show the localised `dailyGift` and `loginStreak` text. After a reward, the wallet label should scale to 1.2 and back to 1.0 over 0.1 s each. The close button should reappear only after the 0.3 s delay. A test that builds the screen and inspects actor positions, label text and the action chain on `coinLabel` and `centerGroup` would pin this down. At minimum the project must compile, with no stale names left behind.